Payment analytics events carry the purchase token, total amount and currency once a purchase starts, but not how much of the total is paid by card. Analysts need that card share reported alongside the other purchase parameters, and only when the init response actually provides amount details.

Today PaymentResponseHandler puts purchase_total_amount and purchase_currency into the dispatcher's sessionInfo.extraParams, so every later event carries them. The init response already holds paymethod_markup as payMethodMarkup, a PaymentToken, but nothing exposes it as an amount breakdown. I give InitPaymentResponse an amountDetails accessor over payMethodMarkup, and I give PaymentToken a cardAmount property over its value. The handler can then read the card part without reaching into raw token fields. When amountDetails is null, or its cardAmount is null, I leave purchase_card_amount unset rather than put null or an empty string, so consumers can tell "not reported" apart from a value.

The test should pin down that, for a normal card purchase, the last event carries purchase_card_amount equal to the total ("250.00"), next to the existing token, total and currency checks. The test server's fake init response probably needs a paymethod_markup card value for this; that still needs a look. A case with no markup, where the key is absent, would be worth adding too.